JobCategory and the other content model classes mark their fields with annotations from a package named y8, using the unclear names c_2 (which takes the JSON key) and a_2. Nobody reading these classes can tell what those annotations do or whether the JSON library honours them. I want every field in JobCategory mapped to its JSON key and marked for inclusion through the standard Gson annotations. The JSON key names, field types and getters and setters must all stay the same, so that category records keep parsing and serializing exactly as the API expects.

Today each field of JobCategory has two y8 annotations. c_2 takes a string that matches the field name, such as "addEstatePrice", "key" or "user". a_2 takes no argument. From these classes alone I cannot tell what either annotation does at runtime. The pattern, a name annotation followed by a marker annotation, matches Gson's SerializedName and Expose. So this is probably what the fields were meant to carry, but nothing ties y8 to Gson in a way that a reader or the Gson instance can rely on. I want the meaning to be plain from the import lines.

I am replacing the two y8 imports with com.google.gson.annotations.SerializedName and Expose, and swapping each pair one for one. I am keeping the same string in every SerializedName. Every JSON key happens to equal its Java field name, so I could drop the name annotation and let Gson's default field naming do the work. I am not doing that, for two reasons. A FieldNamingPolicy set on the Gson builder would then quietly rename the keys. And a later rename of a field would break the wire format. I also want to keep Expose on every field. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look, any field without it would silently stay null. That matters here because all the fields are boxed types, String or Object, so a null would not show up as an error. All 17 fields need both annotations, including the Object-typed ones: estateType, estateTypes, estates, sellerType, sellerTypeId and user.

The same swap has to happen across the related models: EstateRentCategory, UseType, UseTypeEstate and ResultEstateId. ResultEstateId also needs an explicit import of EstateId.Condition for its conditions list. Other model files probably use y8 the same way and should be searched. Once nothing references y8.a_2 or y8.c_2, I can check whether that package is still needed at all.

A test should deserialize a sample category JSON into JobCategory and check the following. key comes back as a String. addEstatePrice and phoneEstatePrice come back as Integer. isDelete, isFreeAddEstate and isFreePhoneEstate come back as Boolean. Missing keys come back as null. The test should also run a Gson configured to exclude fields without Expose, serialize a populated JobCategory, and assert that all 17 keys appear with unchanged names.